Several data loaders in GameData leave their input stream open after a successful read, and the enemy lookup only closes it on one path. Two loaders also swallow exceptions silently. Streams should be closed once reading finishes, and load failures should be reported.

The speed-table loader reads every entry into speedEntries and then leaves the try block without closing dis. Its catch prints the stack trace. Two other loaders do close their stream, but their catch blocks are empty, so a corrupt or missing resource fails with no trace. In the enemy lookup, dis.close() sits inside the inner block that builds the EnemyData and calls enemy.load(dis). When that block is skipped, presumably because no matching entry is found, the stream is never closed. Across repeated lookups that probably leaks handles.

The fix is small. I add the missing close to the speed loader after its loop. I move the enemy lookup's close out past that inner block so it runs whether or not an enemy was built. I put printStackTrace in the two silent catches, which matches the style the speed loader already uses. I'm not switching to try-with-resources here. That would restructure every loader, and the aim is only to fill the gaps. A test should look up an enemy number that does not exist and check that the method returns null and the stream is closed. The existing loaders should still fill their arrays as before.